The Box, Column and Row measure-policy helpers are reached through a different holder class in almost every screen. One file calls BoxLayouts, ColumnLayouts and RowLayouts. Others call BoxLayout, RowLayout, LazyColumnHelper, or even Colors2 for the box policy. Because of this, nobody can tell which entry point is the real one, and name searches miss call sites. Each layout kind should be reached through one clearly named holder, and every screen should use it the same way. Layout behaviour, alignment and spacing must not change.

In this file, StateFlows builds its layouts by hand. A Box fills the screen with a centered progress column while data loads, and other Boxes are aligned to TopStart. There is an outer Row with one arrangement and an inner Row spaced by Arrangements.Bundle(8), and a Column spaced by Arrangements.Bundle(16) with CenterHorizontally. Each of these gets its LayoutPolicy from a static helper. The box policy comes from BoxLayouts.maybeCachedBoxMeasurePolicy, the column policy from ColumnLayouts.columnMeasurePolicy, and the row policies from RowLayouts.rowMeasurePolicy. The column and row calls then pass the composer impl and a flags value of 54.

The problem is naming, not logic. The same three policies are reached through different holders in different files. The Kotlin screens use BoxLayouts, ColumnLayouts and RowLayouts. ComposeUtils uses the singular BoxLayout and RowLayout. SettingsScreenLambda gets its box policy from Colors2 and its column policy from LazyColumnHelper, and neither name says what it returns. If you want every place a column policy is built, no single search finds them all.

I am settling on one holder per layout kind: BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. Each is named after what its method returns. One alternative is to keep BoxLayouts, ColumnLayouts and RowLayouts, since several files already use them, and move the stragglers onto those names. But "Layouts" suggests the composables themselves rather than the policy factories. Using the plural Layouts next to the singular Layout variants would also keep the near-duplicate that caused the confusion. Another option is forwarding aliases from the old names, but that would leave several entry points alive, which is exactly what I want to remove. So in this file I only change the holder at each call site. The method names stay the same, maybeCachedBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy. The alignment, arrangement and flag arguments also stay exactly as they are.

The main risk is a silent behaviour difference between the old holders. Before I switch, I need to confirm that the new holders' methods have the same signatures and return a type that still fits the local LayoutPolicy declarations here. Another file stores the result as MeasurePolicy4, so the type hierarchy still needs a look. The caching in maybeCachedBoxMeasurePolicy has to behave the same for the false propagateMinConstraints argument used here. SettingsScreenLambda passes true, so both branches must stay intact. The flags value 54 passed to the column and row builders must still mean the same thing to the new implementation.

This goes beyond StateFlows. Every file that calls BoxLayouts, BoxLayout, Colors2, ColumnLayouts, LazyColumnHelper, RowLayouts or RowLayout for a measure policy has to move in the same change. That includes the truncated FrequencyScreen and the rest of ComposeUtils, or the build breaks, or the split simply moves somewhere else. Once nothing references the old holders, they can probably be removed. I should check that nothing else, such as the colour or lazy-column helpers, depends on them before deleting anything. The composite-hash, locals and materialize steps around each call stay untouched.

For tests, the first check is that the project compiles and that a search finds no remaining uses of the old holder names for these three methods. After that, UI or screenshot tests should pin down that layouts are unchanged. The loading state should still show a centered progress indicator with its label at 16 spacing. The rows should keep their vertical centering and 8 spacing, and the TopStart boxes should still fill the screen. I also want a check that repeated calls with the same alignment still return the cached box policy.